The shared click listener for the offer-submit, share and ad-row buttons reaches each screen and adapter through static forwarding helpers. The helpers take the owner as their first argument and carry names that no longer match the handlers they forward to. I want each case to call the real handler on its owner, or a clearly named bridge where a direct call is not possible. That way the dispatch reads plainly, follows the renamed handlers, and stays consistent with the other dispatcher classes being cleaned up alongside it.

MultiTargetClickListener casts owner, first and second according to the case number and then calls static methods such as FullDetailsActivity.onOfferSubmitClick(owner, ...) or SelectAdsAdapter.forwardRowClick(owner, ...). Those statics are thin forwarders that take the owner explicitly. Their names no longer match the handlers as they now exist: the offer handler in NotificationFullDetailsActivity is onOfferSubmit, the adapter's share logic is shareProductDetails, and the row handler is handleRowClick. The sibling dispatchers (HostActionRunner, CallbackDispatcher, MultiActivityDialogListener) are moving to direct instance calls at the same time, so this class should follow.

For FullDetailsActivity, NotificationFullDetailsActivity, MoklelJaheratAdapter and SelectAdsAdapter, I cast owner and call the instance method directly. That probably means those handlers have to be visible to this class, so I still need to check their access modifiers. DeepLinkFullDetailsActivity and SachveliJaheratAdapter keep a static bridge, renamed invokeOfferSubmit and invokeShareProduct. This matches the other DeepLink bridges like invokeShareError and invokeReportReasonSelected. Presumably their underlying handlers aren't meant to be widened. I'd rather keep a named bridge than expose a private method just to make the call sites look the same. Every caller of the old static names has to move over, and the old statics can probably be deleted once nothing references them.

Behaviour stays the same. The switch still maps cases 0 through 4 explicitly, and every other value falls through to SelectAdsAdapter. The casts still throw ClassCastException if the case number doesn't match the owner. Argument order is unchanged: the default case still passes the DataViewHolder before the DataModel. A test should build the listener for each case with a stub owner, confirm that onClick invokes the expected handler with the same view and arguments, and check that an out-of-range case still goes to the SelectAdsAdapter row handler.